If I tap "forgot password" and leave the login screen before the server answers, the reset request can fail or go nowhere, and my stored email is not updated. A reset asked for just before closing the screen should still complete and record the email.

Right now the background thread started from the forgot-password branch reads etEmail.getText() twice. It reads it once to send forgetPwdRequest and again to call User.setEmail after the server replies. It also reaches forgetPwdHandler through the activity field each time. The comment I'm adding records that onDestroy clears those fields. So if the activity is destroyed while the request is in flight, the thread dereferences cleared fields and fails. The logout and setEmail steps never happen, even though the server accepted the reset.

The fix is to capture the email string and the handler into final locals on the UI thread, before the Thread starts, and have the run body use only those. I'm not touching onDestroy, because clearing the fields there is still wanted for the activity's own lifetime. A test should hold the server lock while it taps tvForgetPwd and destroys the activity. Then it checks that User eventually reports the typed email and isLogined() is false.